Two problems on the edit profile screen. First, tapping Save submits the profile even when the name, handle or bio is longer than allowed. The limits are 20 characters for name, 30 for handle and 200 for bio, and over-long values should not be sent. Second, opening the screen while offline shows the "check your internet connection" toast twice. It should appear once, and the screen should still leave as it does now.

Right now the save button's click branch calls submitProfile(false) with no checks. I want submission to happen only when nameInput is at most 20 characters, handleInput at most 30 and bioInput at most 200. If any field is over, the tap simply does nothing. Probably the fields already show their own counters or errors, but I should check whether the user gets any feedback, since a silent no-op could be confusing. A test should cover each limit exactly: 20 characters for the name submits, 21 does not, and the same at the handle and bio bounds.

For the toast, onStart and onResume both check NetUtil.isNetworkAvailable. Each one shows the toast and calls onBackPressed. On a cold launch while offline both run back to back, so the toast appears twice. I don't want to drop the check from either one. onResume alone covers returning to the screen after it was paused but not stopped, after losing the connection, and onStart alone covers the case that already works. Instead I'll have onStart set a field when it handles the offline case. onResume clears that field and skips its own check once. The field has to be cleared even if the network returns in between, so that a later resume checks again. A test should launch offline and assert one toast, then resume offline and assert the toast still appears.